In the notification list screen, switching between category filters leaves the earlier filter's query still feeding the list. Data from a previously selected category (or "All") can overwrite the currently chosen filter's results whenever that old source emits again. Only the most recently selected filter should drive what the list shows.

Right now filterByCategory takes either viewModel.getAllNotification() or viewModel.getSelectedNotification(filterKey) and observes the returned LiveData with this activity as owner, forwarding updates to notificationCallback.onChanged. Each call adds a fresh observer but never detaches the old one. Because every observer is tied to the activity lifecycle, all of them stay registered until the activity is destroyed. The stale sources keep emitting, and whichever fires last wins the list. The presenter probably shows the wrong category, and observers pile up as the user taps through filters.

I'll keep a reference to the LiveData that is being observed at the moment. At the start of each filter call I'll call removeObservers(this) on it, before observing the new source and storing it. Typing the reference as LiveData<*> avoids tying it to the element type. The first call has nothing stored yet, hence the nullable reference. A test should switch filters, then push data into the earlier source, and check that the presenter receives only the current source's updates.